Relative image URLs in this image loader are resolved against the base URL by a block of string-slicing code written inline, and near-identical copies exist in the other view loaders. I want this loader's resolution kept in one clearly named place, with results exactly as today, so the loaders can't drift apart.

Right now, when `url` is relative per `StringUtils.isRelativeUrl` and `this.baseUrl` is not empty, the code takes the part of `baseUrl` after "://". If that part has a "/" beyond position 0, it cuts the full `baseUrl` at its last "/" and appends `url`. Otherwise, as with a bare host, it appends `url` to the whole `baseUrl`. Absolute URLs and an empty base leave `url` as it is. The empty check on `fixedUrl` then reports failure to the listener.

I'll move this into a single resolve call and keep the rules exactly as they are. Two of the other loaders' copies gate on `AspireUtils.isUrlString(mBaseUrl)` instead of an emptiness check, so I won't merge them into one shared rule here, and I'll leave the tag setting and failure path untouched. Tests should cover these cases:
- a base with a path, where the last segment is replaced;
- a host-only base, where `url` is appended;
- a trailing-slash base;
- an empty base;
- an absolute URL, which passes through;
- an empty `url`, which still hits the failure branch.